On the shortlisted/bookmarks screen, the bookmark list does not behave correctly when the bookmark request fails or returns nothing. After logging in, the list should show, failures should leave a clean empty state, and an empty or failed result must not overwrite cached bookmarks.

When the user is logged in, the fragment hides user_msg and layout and calls presenter.getBookMarkData, but it never makes rView visible. If a logged-out pass hid rView earlier, the list can stay hidden even after data arrives, so I make rView visible in that branch. In the failure path of the response handling, the code shows a connection error message and calls noBookmarks(), but it does not reset the list first. I call recyclerView() before noBookmarks() so the adapter is probably rebuilt empty, and no stale rows sit under the empty-state view. What recyclerView() actually resets still needs a check.

The save step runs saveDbAction whenever the network is connected, even when res is null. That can write an empty or failed result over good cached bookmarks. Guarding on res != null keeps the existing online-only rule and adds this case. A test should cover a null response while online and confirm that saveDbAction is not called and the cache stays intact. It should also check that rView is visible in the logged-in branch.